The order row providers, including the completed-order one, probably no longer build against the current BaseItemProvider. It seems to expect the view type and layout id as overridable properties, not getter functions. Every provider should compile again and keep showing the same layouts for the same view types.

Right now CompletedProvider keeps itemViewType and layoutId as private constructor vals. It then overrides getItemViewType() and getLayoutId() just to return them. If the base class declares these as abstract properties, as the build errors probably mean, then overriding functions of those names won't compile. A private val with the same name as an inherited abstract property also clashes. I could keep the private fields under new names and add override val itemViewType get() = …, but that adds an extra step for nothing. The simplest fix is to make the constructor parameters override val directly. The values passed in stay the same, so convert() and the tap-to-detail behaviour are untouched. The only side effect is that the two values become as visible as the base property.

The same edit applies to every provider with this pattern: AllOrderProvider, ObligationProvider, the server service and earnings providers, and probably others. Each one keeps its extra constructor arguments, like the view models and the FragmentManager. A test should check that each adapter still maps every registered view type to the right layout. For example, a completed order should inflate the completed layout and still open the detail page on tap.